The message classes' static entry points wrap every call in an explicit cast back to the class or its Builder. This affects every parseFrom and parseDelimitedFrom overload and newBuilder(prototype) in ChatroomTaskConf and its sibling message classes. The casts are redundant, which adds noise and redundant-cast warnings, and it makes these classes look unlike the usual generated lite-message shape. Clean these classes up so the static factories read like ordinary generated code, without the casts. Public signatures and parsing or builder behaviour must stay exactly as they are today.

Today each static factory on ChatroomTaskConf delegates to the inherited helpers: GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, the unqualified parseDelimitedFrom with DEFAULT_INSTANCE, and DEFAULT_INSTANCE.createBuilder(prototype). It then casts the result to ChatroomTaskConf or Builder. The inputs cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. TagID, SubMedal and FollowReq follow the same pattern, and probably more classes do too.

The casts are probably leftovers. As far as I know, the lite runtime declares these helpers generically. The parse helpers take a type parameter bounded by the message type and return that same type, so passing DEFAULT_INSTANCE already gives back a ChatroomTaskConf. createBuilder infers its builder type from where the result goes, so returning it straight from a method declared to return Builder is enough. The compiler still inserts the needed checkcast from the generic erasure, so the bytecode and runtime behaviour should be effectively unchanged. I still want to look at the exact signatures of these helpers in the runtime version the project builds against before relying on this.

The fix is just to return the helper's result directly in every overload. One alternative is to add @SuppressWarnings and keep the casts, but that hides the noise instead of removing it. Another is to route everything through parser() and call parseFrom on it, but that changes the call path for no benefit and strays from the generated shape. I'll keep each method calling the same helper as before, so only the casts go away.

The parseDelimitedFrom calls in this class are unqualified, as they are in FollowReq, while TagID and SubMedal qualify them with GeneratedMessageLite. I'll leave them unqualified, so I need to be sure overload resolution still picks the inherited static helper and not the class's own method. The one-argument own method takes only an InputStream, so arity rules it out. The two-argument own method takes an InputStream and an ExtensionRegistryLite. DEFAULT_INSTANCE is not an InputStream, so that one doesn't apply either, and the three-argument form has no local rival. Resolution is therefore the same as before. What changes is that the return type now comes from inference rather than a cast, and with the bound on the message type that should be ChatroomTaskConf. If type inference ever fails to produce the concrete Builder for createBuilder, compilation will fail loudly, not silently at runtime.

The same edit has to go into every sibling message class that carries these casts: TagID, SubMedal, FollowReq and the others in the package. Otherwise the generated classes stay inconsistent. No public signature changes, so callers need nothing.

A test should check that each parseFrom and parseDelimitedFrom overload round-trips a serialized ChatroomTaskConf and returns an equal instance. It should cover the with-registry and without-registry variants, and a delimited stream holding two messages in a row. It should also confirm that newBuilder(prototype) returns a Builder already carrying the prototype's fields, and that parser() is untouched. The main check, though, is that the project compiles cleanly with no new unchecked warnings.